The chat REST endpoints (history, contacts, unread count, and deleting a conversation) decide whose data to use from a user id that the caller passes as a query parameter, such as `currentUserId` or `userId`. The answer depends on whatever number the client sends, not on who is logged in. These endpoints should act only on the user the request's login token belongs to. A caller should see and delete only their own conversations and get only their own contacts and unread count. Clients should no longer need to send their own id.

Today `getChatHistory` and `deleteChatHistory` in `ChatController` take `@RequestParam Long currentUserId`. `getContacts` and `getUnreadCount` take `@RequestParam Long userId`. Each one passes that value straight to `ChatMessageMapper`, so the "current user" is whatever the request claims. The rest of the request already carries a login token, and the Spring Security context knows who the caller is. The controller just ignores that.

The cause is that the identity comes from the client instead of the authenticated principal. I'll switch each of these four methods to `@AuthenticationPrincipal LoginUser loginUser` and read the id through `loginUser.getUser().getId()`. I'll keep the local names (`currentUserId`, `userId`) where they make the body easier to follow. I could have kept the parameter and compared it against the principal, rejecting mismatches. That keeps a redundant input the client must still send, and adds an error path nobody needs. Taking the id only from the principal is simpler and can't drift. `otherUserId` stays a path variable, and `afterTime` stays an optional request parameter, because those really are caller choices.

The same idea applies to the WebSocket side. There, `WebSocketServer` checks a `token` query parameter on connect against the path's user id, and closes with VIOLATED_POLICY if they don't match. `onClose` now removes only its own session, so a reconnecting user stays online. Sends are also synchronized per session. That work lives in the endpoint class and its setup, not here, but it's part of the same effort.

One edge case is a missing principal. If these endpoints were ever reachable without authentication, `loginUser` would be null and the call would throw. I still need to check that the security configuration requires a logged-in user for the chat paths. Old clients that still send `currentUserId` or `userId` won't break, because Spring ignores unknown query parameters. The front end should still stop sending them, and I'll need to look at the callers. The history-with-`afterTime` branch keeps its behaviour apart from where the id comes from.

The tests should call history, contacts, unread count and delete using only the caller's token, with no id parameter. They should assert that the results belong to that token's user. For example, user A's unread count reflects messages sent to A, and A deleting the conversation with B clears it for A. On the WebSocket side, the chat test already pins down three things. A token for a different user gets a 1008 close. Closing an old connection keeps the user online, and the newer connection still receives messages.